Many of the mod's blocks set their hardness and blast resistance inline with hard-coded values, written in different forms (1, 1f, 1.0F; 10, 10f, 10.0F). We want one shared place for these values, so that block toughness stays consistent and can be tuned once.

Right now PlatformEdgeLine passes the literals 1 and 10 straight into m_60913_ when it builds its Properties. Cone, Computer, Detector, TrafficBox, Turn, Stop, the spawners and others make the same call, each writing the numbers its own way. The values agree today. But changing how hard these blocks are to break means editing every constructor, and it is easy to miss one. I'll point all of them at a shared strength and resistance pair, Ref.STRENGTH and Ref.RESISTANCE in core.data.Ref, and import Ref in each block class.

I could give every block its own constant. That adds noise, though, since every block uses the same two numbers. If a block later needs different values, it can pass its own. The material, sound and the rest of the Properties chain stay as they are, and so do the default block states. Ref's types have to fit m_60913_'s float parameters, which the int literals relied on widening to satisfy. I'll check that the blocks' destroy time is still 1 and explosion resistance still 10, to confirm nothing shifted.